The generated database implementation no longer compiles against the current Room runtime. Its `onCreate` and `onValidateSchema` overrides are declared `protected`, but the base delegate now exposes these methods as public. The build needs to succeed again with first-run callbacks and schema validation working as they did before.

In WorkspadXDatabase_Impl, the anonymous delegate passed to RoomOpenHelper overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` with `protected` visibility. The compiler rejects this because an override cannot narrow access, and the delegate in the Room version we build against probably declares both as public. That is most likely part of a Room upgrade. The fix is to widen both to `public` and leave their bodies alone. `onCreate` still notifies `mCallbacks` when that list is non-null. `onValidateSchema` still builds expected table shapes and compares them with the live database.

I am not lowering the Room version. The other project changes probably depend on the newer runtime, and changing visibility does not change behaviour. I still need to check the remaining overrides in this delegate, such as the table-creation, drop and open hooks, because they may face the same access mismatch. A build, plus an instrumented test that opens a fresh database and confirms the callbacks fire and validation passes, should cover this.